In the dependency provider module, the server repository is imported under the misleading alias ServersDbRepository while other files use its real name, ServerRepository. Refer to it by its actual class name so the wiring is easier to read and search, with no change in behavior.

CoreModule builds dependencies by switching on an integer case. Case 5 constructs the server repository from component.vpnDatabaseProvider.get(). The file imports app.servers.ServerRepository under the alias ServersDbRepository, so anyone searching for ServerRepository will not find where it is built here. Other imports in the same block also use aliases, such as AdConfigLoader as ConfigRepository and ServerFetcher as ExperimentRepository. I leave those alone and only drop the alias that no longer helps, since this class's real name already describes it.

The fix is to import ServerRepository directly and call that name in case 5, passing the same database argument as before. The constructed type and its argument stay the same, so runtime behavior does not change. I still need to check that nothing else in this file uses ServersDbRepository. I also need to check that nothing else imports ServerRepository under another name that would clash. Compiling the module and checking that case 5 still returns a ServerRepository is enough verification.